Several screen tests each carry their own copy of the "open the floating menu and tap the action labelled X" steps, and the copies have drifted apart. The eTransfer history test's copy is the loosest. It only checks that the menu button exists, not that it is shown. It finds the action by any matching text in the window, even hidden text, and never checks that the action is on screen. The tests should use one shared, strict way to do this that works the same for activity screens and dialog windows, so that a menu that is hidden or off screen fails the test instead of passing by accident.

In this test class, the private floatingAction(label) waits until home.findViewById(R.id.mainFloatingAction) is non-null and clicks it. It then waits for BankTestSession.withText on the decor view to find the label, and clicks the itemFloatingAction sibling under that label's parent. None of these steps requires the views to be shown. "Cancel" and "Edit" are common labels, so a hidden or off-screen view with the same text could be picked. The step would then still appear to work. CustomizeTest's copy is stricter: it uses shownWithText and assertOnScreen. ShortcutsTest uses shownWithId for the main button. The two dialog-based tests repeat the same steps against details.getDialog(). The same intent is written five slightly different ways.

I want one public helper on BankTestSession, floatingAction(View window, String label). It takes the root view rather than an Activity, because the favourite-details cases live in a DialogFragment's dialog, not in an activity window. The helper waits for a shown mainFloatingAction and clicks it, then settles. It waits for a shown view with the label and asserts it is on screen. It clicks the itemFloatingAction next to it and settles again. That makes the strictest existing variant the only one.

Here I replace the three calls with the helper on home.getWindow().getDecorView() and delete the private method. The other test classes drop their copies too. The dialog tests keep their own wait for details.getDialog() != null before calling the helper, because the helper needs a window to search. Stricter matching could expose tests that relied on hidden text, so the renotify, cancel-form and edit-request flows here still need to reach their awaited states, such as notifications reaching 2 and the cancel message field appearing. That is what these tests should keep pinning down.